The create-account flow passes its outcome between the background request and the result screen in a slot typed as an Api2 device response, not as the account-creation result. The result screen should get the real account-creation result and status, typed correctly, so it can react to it.

Right now CreateAccountRequestRunnable takes a shared Ref.ObjectRef typed Pair<APIUserData.Api2DeviceResponse?, String>?. CreateAccountDialogLambda creates that ref, and CreateAccountResultRunnable reads it afterwards. The type describes a device-data response, not an account creation. Whatever the thread stores there must either pose as that type or be cast later. I want the ref typed as Pair<APICreateAccount.AccountCreationResult?, String>? in both the runnable and the lambda, and the lambda should import APICreateAccount in place of APIUserData. Casting at the read site would keep the wrong declaration, so I'm changing the type.

I'm also making owner a public val. The result runnable or other helpers probably need to reach the lambda and its activity through the runnable. That still needs checking. The result runnable has to be updated to read the new type. The null path must keep working: the element starts null and stays null if the thread throws, and the result screen then shows its error branch. A test should check that a successful request stores the creation result with its status, and that an exception leaves the element null and leads to the error branch.